In BlockCanaryHelper, the local variable that holds the per-app-version "enableBlockLog" flag is misspelled "blog" instead of "block". The name reads as if it were about a blog, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

When parsing the Apollo config, the else branch handles a matching app-version entry. It reads "enableBlockLog" with optBoolean into a local called blogLogSwitch, reads "thresholdInMilliseconds" with DEFAULT_THRESHOLD as the fallback, and passes both to setApolloBlockLogSwitch. The only problem is the typo. "blog" has nothing to do with the block-log feature, and it sits next to the correctly named defaultOpenFlag path. The fix is to rename the variable to blockLogSwitch and update the one place it is passed to setApolloBlockLogSwitch.

The variable is local to this branch, so nothing else in the file or project needs to change. The JSON keys, the default threshold, and the JSONException handling stay exactly as they are. I am not touching the parsing logic or the default branch, so the scope stays a pure rename. No new test is strictly needed. Existing coverage that checks the switch and threshold values passed for a version-specific entry should still pass unchanged.